In the company certification screen, the method that shows the picked or captured company image is named as if it sets a profile head picture. That misleads anyone reading or maintaining the image-picking flow. The method should be named for what it actually displays.

In CompanyCertificationActivity, onActivityResult handles two result codes. For 10008 it uses the prepared mImgFile when it is non-null. For 10009 it resolves a path from the returned Uri via SelectImageUtil.getImgPathByUri, deletes the old mImgFile, and makes a new File from that path. Both branches then call setHeadPic, which resets mCompanyImg to the my_pic_add placeholder and loads the file through a file-scheme URI. Nothing here touches a head or avatar picture. The name was probably carried over from an avatar screen, and it hides the fact that this method fills the company image view.

I am renaming it to setCompanyImage and updating both call sites, keeping the body as it is, so this is purely a rename. The same copied name sits in DetailedDescriptionActivity, so I am renaming that one to match what it shows. Both methods are private, so no outside caller breaks. Still, I need to search for other setHeadPic uses that may really be about avatars. No test needs new behaviour pinned down. A compile check and a quick manual camera-and-gallery pick are enough.